The calories an outdoor activity reports are a raw fraction, for example 36.75 kcal. Users expect whole kilocalories, and the value should match wherever it is shown or sent. Calories for running, walking and cycling should come out as whole numbers.

Right now caloriesFor in OutdoorTrackerService's companion returns userWeight × meters / 1000 × the per-kg-km factor as an unrounded Double. The factors are 1.0 for running, 0.5 for walking and 0.3 for cycling. So the result carries arbitrary decimals, and those decimals go wherever the value is used. I fix it at the source with Math.round and keep the Double return type, so callers and signatures don't change. Rounding in each display instead would let different places disagree. The speed conversion in DistanceUnits is being rounded too, to two decimals, at the point where it is computed.

Math.round rounds half up, so 0.5 becomes 1, and a zero distance still gives 0. A very short walk now reports 0 instead of a small fraction, which I accept. I'll update the doc comment. Callers that add up or format calories probably need a look for any assumptions about decimals. A test should check a few known inputs per type, including a case that falls exactly on .5.